Pressing and holding the frame preview is meant to hide the layer while the finger is down and bring it back at the transparency slider's value on release. Right now the press changes the wrong paint, so the hold-to-compare gesture and the slider's transparency fall out of step.

The touch listener handles action 0 (press) by setting the alpha on fragment.frameView.framePaint to 0. It handles action 1 (release) by restoring that alpha from fragment.sbTransparent.getProgress(). Both then invalidate and return false, so other handlers still see the event. The layer the user actually sees fading is probably drawn with the view's photoPaint, not framePaint. That means the press toggles a paint that does not control the transparent layer, and the release value does not line up with what the slider shows. I still need to check the view's onDraw and where the slider's own listener applies its progress.

The fix is to point both the press and the release at photoPaint, leaving the action checks, the invalidate calls and the false return as they are. I will not add a separate hidden flag in the view. The alpha written by the slider is already the state, so restoring it from the slider's progress keeps the two consistent. The slider's range should be checked against the 0 to 255 that setAlpha expects.

A cancelled gesture (action 3) is not restored and may leave the layer hidden. That needs a look before I rely on it.

A test should press the view and assert that photoPaint's alpha is 0. It should then release and assert that the alpha equals the slider's progress, and that framePaint is left untouched.